The server's "unpublish_me" request reaches stream observers through a callback named as if a stream had been published. That name misleads anyone implementing or reading an observer. The event should surface under a name that says a stream is being unsubscribed, in every observer.

Right now the dispatcher overrides onStreamPublished and hops to main via executeOnMain(coreAV.executor), forwarding streamId and peerSocket to every observer. The signaling client feeds it from a listener class called PublishingListener, which is registered for "unpublish_me". LicodePublisher's handler for it is about stale cleanup after unpublish or failure: it returns early unless the state is PUBLISHING or PUBLISHED. So the behaviour belongs to the unsubscribe side, and only the names are wrong. I'll rename the callback to onStreamUnsubscribed rather than add a second callback beside the old one. The old name would otherwise stay around and keep misleading people.

The rename has to reach several places: the StreamObserver interface and its KDoc, the dispatcher override, the LicodePublisher override, and the listener class, renamed to UnpublishingRequestListener. The handshake listener has a comment that points at the listener class, so that needs updating too. Other implementers of StreamObserver probably exist and need a look. A test should check that an "unpublish_me" payload reaches onStreamUnsubscribed on observers through the main executor. It should also check that the publisher still ignores the event outside PUBLISHING or PUBLISHED.